Across the app's fragments, Anko's coroutine click helper is imported under the single-letter alias `a`. Click wiring therefore reads as `findViewById(...).a { ... }`, which hides what the call does, trips up anyone reading or searching the code, and is inconsistent with normal Kotlin style. The sign-up screen for entering an account or card number should use the helper's real name, as should the other fragments that use the alias. Click behaviour must stay exactly as it is.

In this fragment the Anko `onClick` from `org.jetbrains.anko.sdk27.coroutines` is imported `as a`, and each click handler is attached through `.a { }`: `btn_next`, `btn_cancel`, `accountTv` and `creditCardTv`. The alias gives no hint that these are click handlers launched as coroutines, and a search for `onClick` misses them. I plan to drop the alias and import `onClick` under its own name, then rename every `.a` call site to `.onClick`. Behaviour stays the same because the same function is called with the same lambdas. One alternative is to move to the platform `setOnClickListener`, but that changes semantics, since the coroutine helper runs the body in a coroutine. That would be a separate decision, so I'm not making it here.

The main risk is an unaliased `onClick` clashing with another symbol in scope, such as a member or an extension from elsewhere. I still need to check imports and base classes like `SignUpBaseFragment` for that. I also need to make sure no stray `.a` uses are left, or the file won't compile. The same alias appears in many other fragments (OTP, profile, card block, beneficiary list, scheduler and others), and they get the identical treatment. A compile of the module is the real check. A UI test tapping `btn_next` and the account/card toggles should confirm the handlers still fire.